On the ticket thread screen, if the app goes to the background while comments are still loading and the user then returns, the progress dialog stays up and the comments never arrive. This happens because the loading work is cancelled when the screen stops and is only requested again when the view is recreated. Returning to a kept screen should resume loading so the thread actually appears.

Right now onStop calls presenter.dispose() on every stop, and loadComments is only called from onCreateView. If the fragment stops while the request is in flight and the view survives, as it does when simply backgrounding the app, then nothing ever re-requests the comments. The progress dialog that was showing stays on screen indefinitely. I don't want to drop the dispose in onStop, because the existing comment makes it clear that stopping all presenter work is intended. Reloading unconditionally in onStart would also be wrong: the first onStart follows onCreateView, which already loads, so that would fire a duplicate request, and it would reload on every resume even when the comments are already shown.

So I'll keep a commentsDisposed flag. It is set in onStop and cleared in onCreateView just before the normal load. In onStart I reload only if the flag is set, the view still exists, and progressBar.isShowing is true, since that is the sign the load was cut off. I'll clear the flag before calling loadComments, guarded by ticketThread.id as elsewhere. One edge case is a stop that happens after the load finished. The dialog would probably be dismissed by then, so no reload happens. Tests should check three things: a stop and start during loading triggers exactly one extra loadComments, a stop and start after loading triggers none, and view recreation loads only once. I'll also update the onStop comment to match.